The kids live TV screen has no way to list the categories that a source's kids live channels belong to. It can page channels, but it cannot show a category strip of its own. We need, for one source, the distinct category names of its kids live channels in the currently active catalogue generation. Empty and missing names should be left out. The list should follow the same order the main catalogue uses: lowest channel number first, then first appearance. That way the kids view lines up with the rest of the app.

DeleteQuery is a single class that runs several catalogue statements chosen by kind, and each one binds sourceId as parameter 1. Kind 2 reads one watch-history row. Kinds 5 through 9 delete staged rows, active rows the stage no longer holds, categories, a favourite or the source row, and any other kind clears the programme guide. Nothing here returns a list of category names. Kind 4 is free, so I add it there, close to the other per-source catalogue statements. I don't want a separate class for it.

The query selects catalog_items.categoryName joined to sources. It filters on that source, type 'LIVE', isKids = 1, and syncGeneration equal to sources.activeCatalogGeneration, so staged or stale rows from a sync in progress don't leak in. It drops NULL and empty names and groups by name. To match the ordering described for catalog_categories, I order by MIN(COALESCE(channelNumber, 2147483647)) so channels with no number sort last, then by MIN(rowid) as a stable tie-break. I collect column 0 into an ArrayList in a loop over Q() and close the statement in finally, the same way kind 2 does. I also update the class comment so it describes kind 4.

Callers probably reach this class through an alias elsewhere, and that wiring still needs a look. A test should cover several cases on a source. Kids live items in two categories, where the lower channel number wins. Null channel numbers sort last. Duplicate names collapse to one. Non-kids items, non-live items, other sources and off-generation items are excluded, and blank names are skipped.